The switch and spinner listeners in the lyric activities take a parameter under one name and then copy it into a local under another name just to read it. That indirection adds noise. Each callback should read its parameter directly, and behaviour must stay exactly the same.

Today each onCheckedChanged takes a boolean called _checked and copies it straight into a local, _isChecked. Each onItemSelected does the same thing with the int position: it takes it under a different name (_itemPosition here, _pos or _selected in sibling activities) and copies it into _position. The bodies only ever read _isChecked and _position. The copies exist only to bridge the name mismatch, and they make a reader wonder whether something else modifies the value. The plain fix is to name the parameters _isChecked and _position and drop the locals. Adding final to the parameters would also work but adds nothing, since nothing reassigns them. Where a sibling already declares the position parameter final, I keep it.

The same rename goes into every activity that uses this pattern, and some of those are probably elsewhere in the project. Nothing outside the listener bodies refers to these names. A test should check that toggling the switch still swaps the colours and that selecting position 0 still sets 12 sp.